Typing a link in the news editor shows nothing today: no page preview card and no video for a YouTube link. A link written without a scheme, such as www.example.org, can also break the preview when the published news shows in the feed. Writers should see the linked page's title and image (or the video) while writing, and such links should just work.

Right now NewsViewModel has no way to fetch a preview for a link typed in the editor. It carries an `openEvent` ValueLiveData, alongside `refreshEvent`. The helper `tagsForLinkLoaded`, which publishes a fetched `LinkPreviewData` wrapped in an `ObjectRef`, is an extension on NewsAddEditViewModel rather than on the model the content fragment holds. Separately, `configureLinkPreview` builds `URL(link)` directly, so a link with no scheme fails before any fetch.

My plan is to replace `openEvent` with a `linkPreview` event; any remaining references to `openEvent` still need a look. I'll add a suspend `loadLinkPreview(link)` that fetches through a new string overload of `LinkPreviewDataSource.fetch`, which prefixes https when "://" is missing. It then switches to `dispatcherProvider.main` and hands the `ObjectRef` to `tagsForLinkLoaded`. I'm moving that helper onto NewsViewModel so it calls `setEvent`, instead of writing a second publisher. A null result is published as is, so an unreadable page clears the card. The editor's text watcher does the link extraction, the YouTube check and the guard for a destroyed view. A test should pin down four things: a page link's title appears, a YouTube link hides the card and cues its video, empty text hides both, and a schemeless link publishes and shows in the feed.